The notification list no longer builds. The shared helper that bolds part of a notification's text now names its range parameters differently. The notification adapter still passes the old argument names, so every place that highlights a user's name, story name, story title, like count or seen count fails to compile. The adapter should use the helper's current signature and keep highlighting the same text.

The adapter builds each notification body as a spannable and, whenever it finds the user name, story name, like count, title or seen count in the text, calls `spanBody.bold` with named arguments `context`, `start` and `end`. The bold extension now probably takes `startIndex` and `endIndex`, so those named calls no longer resolve. The fix is mechanical: rename the two arguments at all five call sites. The values stay exactly as they are, the index of the found substring and that index plus the substring's length. Each call stays behind its `!= -1` guard, so text that isn't found is still left plain.

I could switch to positional arguments to avoid depending on the names. But the parameters include `context`, and all are passed by name today. Named arguments keep start and end from being swapped silently, so I'll keep them named with the new names. This goes with other refactors in the same screen, such as the fragment calling `adapter.submitList` and the loading state moving to `isLoading`. The adapter's list submission and the helper's definition still need a look to confirm they agree. A test should check that for each notification type the expected substring span is bold and that a missing substring adds no span.